Some test code leaves values assigned but never read, so the compiler and IDE flag it with dead-store warnings. One example is a cast of the business transaction that is overwritten straight after a reload. I want these tests cleaned up so the warnings go away and the code is easier to read, with test behaviour left unchanged.

In the BusinessTransactionServiceTest method I'm looking at, the code casts businessTransaction to SubscriptionActivationTransaction right after the RUNNING state assertion. It then reloads the transaction through businessTransactionService.locate(new Long(41813)) and casts again into the same variable. The first cast is never read before it is overwritten. The fix is to drop the early cast and declare the variable at the point of the reload. The later assertion, that the subscription's state is NEW, keeps reading from the reloaded transaction.

I'm not keeping the early cast as a type check. Any ClassCastException would still come from the later cast on the reloaded object, and that is the object the test actually checks. The same kind of cleanup applies in CollectCreditCardInfoActivityTest, where each test assigns payload from startedActivity.getActivityRecord() as its last statement. I'll remove those assignments. The existing assertions stay exactly as they are and should still pass unchanged.